The generated data-binding classes, among them FragmentCircleFreeInviteMemberBinding, get their default binding component from a helper, DefaultComponentProvider, that lives in our own package instead of from the data-binding library. Every non-deprecated inflate and bind overload should take the library's default component, so that a component set through the library is what callers actually get.

In FragmentCircleFreeInviteMemberBinding, each of the three convenience overloads calls DefaultComponentProvider.getDefaultComponent() and hands the result to the fuller overload that takes a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That provider is local to the package and not part of androidx.databinding. If a default component is set through the library, it probably never reaches these calls. I want them to use DataBindingUtil.getDefaultComponent(), which is the library's own source of the default. I import androidx.databinding.DataBindingUtil and swap the call in each of the three places. The deprecated overloads already take an explicit component, so I leave them untouched.

The same pattern repeats across the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3 each get the import and the same three call sites changed. ItemListGraphicBinding refers to the provider by its fully qualified name, so there I write the fully qualified androidx.databinding name and skip the import. I still need to check whether anything else depends on DefaultComponentProvider before deciding its fate. A test should confirm that each convenience overload passes along the component that DataBindingUtil currently reports as the default.